On a set-point tile, pressing plus and then minus back to the trailer's current value should leave the tile showing that value with nothing to confirm. Confirm should be offered only when the chosen value really differs from what the trailer has, so the driver isn't invited to send an unchanged set point.

In NumberActorJobTest the reefer_set_point_1 tile first shows "4,0 °C" from the trailer. The test then presses button_increase, checks "4,5 °C", confirms, and expects 45 in 0.1 °C on the trailer. No step returns to the starting value. The wanted behaviour is that the pending edit is measured against the trailer's value. Stepping up and back down should not leave button_confirm enabled. The value text should follow each press and end on "4,0 °C". I'll put a plus-then-minus step before the existing plus/confirm sequence. That way the existing sequence still starts from 4,0 °C and still expects 4,5 °C after one plus.

The test should check two things after the round trip: the text equals "4,0 °C" and button_confirm is disabled. Checking the text alone would miss a tile that still thinks an edit is pending. The actor's tile code probably tracks a dirty flag that a click sets and never clears, and I still need to look at it. If so, the fix is to compare the shown value with the trailer's value, not to remember that a button was pressed. The related test files are being updated alongside this one, and I don't need to touch them here.